The trophies cabinet screen triggers navigation straight from composition. Whenever the screen recomposes while a destination route is still pending, the navigation fires again. Navigation to a pending route should happen exactly once, however often the screen recomposes before the store clears the route.

Right now TrophiesCabinetScreen reads uiState.destinationRouteToNavigateTo. When it is non-null, the screen calls onNavigate with the route, destinationRouteToPopUpTo and true, then sends TrophiesCabinetAction.Navigated, all in the composable body. Composition can run again at any time, and the state only clears after the store handles Navigated. Any recomposition in between repeats the navigation call, which can push duplicate destinations. The existing comment even admits this.

My fix is to move both calls into a LaunchedEffect keyed on the route. A recomposition with the same route then does nothing, and a different route starts a fresh effect. I keep the `let` guard so the effect only exists while a route is set, and I update the comment to describe the new behaviour. If the same route is set again after being cleared, the effect leaves and re-enters composition, so it still fires. A test should pin down that onNavigate runs exactly once per route even when recomposition is forced before Navigated clears it.